The app's own multi-kind list loader, which fills balances, bills, groups, persons, categories and photo paths into a given holder, sits in an emoji library package under an unclear name. It should live in the app's own namespace with a descriptive name so callers read clearly.

Today this class and several others build that loader directly. In this class it is built twice. The balance path builds it with the adapter, keys, summaries and kind 1 and posts it through runOnUiThread. The pay-type path builds it with kind 12 and hands it to TaskRunner.execute. ImagePickerAdapter uses kind 6, GroupListAdapter uses kind 4, and DetailListAdapter also creates it. The name k_2 and its placement in androidx.emoji2.text hide what it does and suggest library code, which misleads anyone tracing list loading. I want a plain rename and move into app.loaders as ListLoadTask. A wrapper or subclass under the old name would leave the misleading class in place.

The constructor shape (target, holder, context, kind) and the kind values stay exactly as they are, so behaviour shouldn't shift. Some callers import the class and others reference it by fully qualified name, and I have to update both forms. Other uses, reflection or keep rules naming the old class probably exist and still need a search. A test should confirm that each caller compiles and that every kind still loads the same data into its holder.